Closing the checklist screen throws away unsaved changes without a word, while the plain note screen asks whether to save before exiting. The checklist should ask the same "save before exit?" question, but only when its items differ from what was last loaded or saved, so edits are not lost by accident.

Today notalista.close just calls super.onPause and finish, so any items added since the last save are dropped. The note screen already handles this with an AlertDialog whose Yes and No buttons use SaveClickListener and FinishClickListener. Both listeners are typed to nota, though, so the checklist cannot reuse them. I want to reuse them rather than write a second pair. So I widen the stored field and the constructor parameter to Activity. Then, in onClick, I call save(null) on whichever type the activity is: notalista if it is one, nota otherwise. Save still runs before finish. A shared interface for save would be tidier, but a plain type check keeps the change small.

The dirty check compares savedText with items.toString(). savedText starts as an empty string, and an empty list prints as "[]", so an untouched new list would wrongly prompt. I change the initial value to "[]". I still need to check that save and load set savedText from items.toString() in the same way. A test should confirm three things: an unchanged list closes with no dialog, an edited list prompts, and choosing Yes saves before finishing for both activities.